The networking code in ApiManager refers to Retrofit, OkHttp and Gson through short, unclear names such as d_2, g_2, M_2, O_2 and Sb.d_2, each imported from an unclear package. The file is very hard to read and review. It also works only as long as those names happen to line up with the real library types. Rewrite ApiManager so that every network call, callback, response and JSON parse uses the libraries' public types directly. Request queuing, retries, error handling and logging must behave exactly as they do today.

Right now ApiManager takes calls typed as d_2, enqueues them with an anonymous g_2 callback whose onResponse gets an M_2, and passes an O_2 raw response to logErrorResponse. It parses the stored response body with Sb.d_2.O(...).asJsonObject. From how they are used, these appear to be Retrofit's Call, Callback and Response, OkHttp's Response, and Gson's string parser: the code calls enqueue, response.raw().code, body(), and asJsonObject on the result. Because the names say nothing, anyone reading the success/error branching has to guess what each object is. Every change to this class therefore carries risk.

I'll replace each unclear type with the public library type it is used as. That means Call and Callback from retrofit2 for the task calls. The onResponse parameter becomes the fully qualified retrofit2.Response, because the project's own com.calrozo.app.core.data.api.response.Response is already the bound on SuccessResponse and a bare name would clash. For the same reason, logErrorResponse takes okhttp3.Response fully qualified. The JSON step becomes JsonParser.parseString, which returns a JsonElement just as the current code expects. I'm keeping the logic unchanged, including the comment that a missing or non-boolean "success" field throws and ends up in the catch. Wrapping things in adapters or changing control flow would mix a behavioural change into what should be a pure type cleanup.

This can't be done in ApiManager alone. makeRequest and createApiTask pass calls into ApiTask, whose constructor, call getter and request field must switch to retrofit2.Call and okhttp3.Request. Every service interface that returns these calls has to return retrofit2.Call, with real @GET, @Header, @Tag, @Url, @QueryMap and @Path annotations in place of the unclear ones. Otherwise the makeRequest signatures won't line up. CSRouter's direct OkHttp use (client, interceptor, callback) gets the same treatment so no unclear networking names remain. Other callers probably reference the same names and still need a check.

To test this, I'd run a request through makeRequest against a mock server. A 2xx response with success=true should reach the data listener. Status 400, or success=false, should arrive as an API error. A body with no "success" field should end as an error and not crash. A network failure should route through onFailure to onErrorResponse. Tasks should also still run one at a time in order, and ApiTask should still clone its call once the first attempt is over.